The presenters, ArbitratePresenter among them, call their libraries through single-letter names whose meaning is unclear. Examples are `h.b`, `e.a`, `ToastUtils.a` and `mRootView.b_()`, imported from `com.blankj.utilcode.util.h` and `com.jess.arms.c.e`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the API that AndroidUtilCode and MVPArms document. I want these presenters to use the libraries' documented, readable calls so the code is understandable and maintainable. Behaviour must not change: the loading indicator, lifecycle binding, the empty-response check and the toast messages should all work exactly as they do today.

ArbitratePresenter has two request methods, uploadImages and submitArbitration. Each one calls `mRootView.b_()` first. It then subscribes on io, binds the stream with `compose(e.a(mRootView))`, and in the handler dismisses the current CommonDialog. It checks the response with `h.b(response)`. On code 200 it calls showUploadResult or dismissDialog. Otherwise it toasts the server message via `ToastUtils.a`, and a missing response gives the "网络错误" toast. The logic is fine. The problem is that every library call goes through an opaque identifier, and the `h` and `c.e` imports probably do not resolve against the library APIs the project means to use.

The fix is a mechanical renaming to the documented names. `b_()` on the view becomes `showLoading()`. `e.a(view)` becomes `RxLifecycleUtils.bindToLifecycle(view)`. `ToastUtils.a(String)` becomes `ToastUtils.showShort`. `h.b` becomes `ObjectUtils.isNotEmpty`. The other presenters settle the mapping. In PersonalPresenter the class comment pairs `b_()` with starting a request and `b()` with the response handler, which matches showLoading/hideLoading. AuthPresenter and BindPhonePresenter already call `hideLoading()` by name and use `h.a` for the early return, which lines up with `isEmpty`. So `h.b` is its complement. I am choosing the readable library calls over local wrapper helpers because wrappers would just add another layer of names to decode.

The null check deserves care. For a plain response object, `ObjectUtils.isNotEmpty` amounts to a non-null test. It only does more for strings, collections, maps and arrays, and none of the response types here are those. So the branch into "网络错误" keeps its meaning. I am keeping both handlers' structure as is: the CommonDialog dismissal, the 200 comparison, and the message texts. I am not touching the `subscribeOn`/`observeOn` chain or the doOnSubscribe blocks. This task is only about naming.

Other places have to change in the same way: the imports in this file, PersonalPresenter, AuthPresenter, BindPhonePresenter, and probably further presenters that use the same pattern. PersonalPresenter's class comment also needs updating so it refers to showLoading and hideLoading. I still need to confirm that the view contracts, ImageUpload.View among them, actually expose showLoading, probably through the framework's IView. I also need to confirm that the bindToLifecycle overload accepts the view type passed here.

A test should show that behaviour is preserved. Each request should call showLoading on the view before subscribing. A 200 response to uploadImages should reach showUploadResult, and one to submitArbitration should reach dismissDialog. A non-200 response should toast the server message. A null response should toast "网络错误". Beyond that, a clean build of all the touched presenters is the main check that no opaque reference is left.